When a transfer bill is approved and the staffing service answers without data, or without an entry for that bill, the approval validator crashes with a null pointer and gives no clear error. It should block the bill with a readable "staffing query failed, contact the administrator" message.

In TransferApprovalAgreeValidator, after the staffing call the code takes staffUseInfoDetail.getData() and looks up the bill by TransferStaffVO.getQueryStaffKey(transferBill). It then calls isAllow() on the result with no null check. If the data map itself is null, the get() throws. If the bill's key is missing from the map, isAllow() throws. Either way approval fails with an exception and not with a validation message. The existing comment already admits a missing bill yields null.

I'll treat a null map and a missing entry the same way as a service failure. I add a fatal error message through ResManager.loadKDString with the text "编制查询接口异常，请联系管理员" and then return for that entity. That matches how the earlier failure branch just above exits. I prefer this to skipping the check silently, because letting a bill through without a staffing answer would bypass the control. A test should probably cover both cases, a response with null data and one whose map lacks the bill's key, and assert the fatal message comes back with no exception.